MainActivity never starts the multi-logger when the activity comes to the foreground. Only the shutdown in onStop happens, so events logged after the activity returns to the foreground may be lost. The logger has to be started again on each return. Its push-notification and deep-link logging calls also now take renamed parameters and need to match.

Right now MainActivity calls multiLogger.logPushNotification and multiLogger.logDeeplink, but nothing in the activity starts the logger. There is already a shutDown in onStop. Without a matching start, the loggers stay down after the first stop, so a push open or deep link handled on a later return is probably dropped. The fix is to override onStart and launch multiLogger.startUp() in lifecycleScope, because startUp appears to suspend. That mirrors onStop. Starting in onCreate is the other option, but it would only run once and would not undo a later shutDown. I still need to confirm that startUp is safe to call repeatedly and that it cannot race a shutDown still in flight.

The MultiLogger signatures are changing at the same time. logPushNotification now takes story and type, and logDeeplink takes url. The call sites have to use those names. A test should check that a stop followed by a start leaves the logger able to record the "opened" push event and the deep link with its referrer.